The health-service list adapter is written against types and methods with unclear short names: its base class, item type, Glide request holder, the call that registers row layouts and the call that adds item spacing. Nobody can tell from reading it what these do, and the neighbouring insurance, home and video adapters are moving to readable library names. This adapter should use the same multi-item adapter, item-entity and Glide request-manager types, and the same spacing decoration, as its siblings. The two row types, their layouts, the 14 dp grid spacing and all click behaviour must stay as they are.

Today `HealthServiceAdapter` extends `ka.g_2<qa.b_2, BaseViewHolder>` and keeps a `b9.i_2 requestManager` field. Its constructor calls `super(null, 1, null)`, then `p(9, ...)` and `p(10, ...)` to register the function-menu and video row layouts. `convert` switches on view type 9 and 10. In the video branch it calls `recyclerView2.n(new SpacingItemDecoration(...14dp..., 0, 0))`. The static handlers `onMoreClick`, `onFunctionMenuItemClick` and `onVideoItemClick` take a `ka.r_2` parameter for the adapter that was clicked. The logic reads fine. What makes it hard to maintain is that none of these names say what they are.

The sibling adapters are being moved onto `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, `BaseQuickAdapter`, `com.bumptech.glide.RequestManager`, `addItemType` and `addItemDecoration`. `InsuranceServiceAdapter` also uses `DividerItemDecoration` with the same (14 dp, 0, 0) arguments. I'll use exactly those names here too, so the health adapter matches the rest. `p` maps to `addItemType`, `n` to `addItemDecoration`, and `qa.b_2` to `MultiItemEntity`. The field, the local in `onCreateDefViewHolder`, and the click-handler parameters get typed as `RequestManager` and raw `BaseQuickAdapter`.

There is also a new Kotlin `BaseMultiItemAdapter` that takes the data list and a `RequestManager` in its constructor. I won't move this adapter onto it. This class has a no-argument constructor and gets its request manager lazily from `Glide.with(parent)` inside `onCreateDefViewHolder`. Switching bases would force every caller to build a request manager up front, which is a wider change than a naming cleanup. For the same reason the constructor becomes a plain `super()`, not `super(null)` as in `InsuranceServiceAdapter`. I still need to confirm that the library's multi-item base accepts a no-arg call from Java. The request manager keeps being reassigned on every holder creation. I'm not copying the insurance adapter's create-once caching, because that would change behaviour.

A few details need care. `onMoreClick` indexes `adapter.getData()` and checks `instanceof MainContentResponseItem`, so the raw `BaseQuickAdapter` has to expose `getData()` with the same meaning. The handler lambdas passed to `setOnItemChildClickListener` and `setOnItemClickListener` must still fit the library's listener signatures once the parameter type changes. `setHasStableIds(true)`, the `tv_more` child-click registration, the view-type numbers 9 and 10, and the layout ids all stay exactly as they are. The decoration change is the one swap that is more than a rename. I have to check that `DividerItemDecoration` with (14 dp, 0, 0) spaces a two-column `GridLayoutManager` the same way `SpacingItemDecoration` did. Then the old import can go.

Other code also has to change. `HealthVideoAdapter` moves to `BaseQuickAdapter` with `RequestManager` and `executePendingBindings()`. `FunctionMenuAdapter` probably needs the same treatment. Anything else that references `SpacingItemDecoration`, or these adapters through the old base type, still needs a look so the build doesn't break.

A test should pin down the following:
- A type-9 row inflates `item_health_service_function_rv` and a type-10 row inflates `item_health_service_video_rv`.
- Tapping `tv_more` on a `MainContentResponseItem` row forwards its URL to `tagItemClickListener`, and does nothing when the URL or the listener is null.
- Function-menu and video taps with a null login or card flag pass true.
- The video grid keeps 14 dp spacing between cells.